The colour seek bar misbehaves in several ways. Creating it from code with only a Context skips the setup that the XML constructor does. In vertical orientation the indicator starts at the wrong place. Dragging the indicator exactly to the right edge can fail when the colour is read. The view also cannot reliably survive state save and restore: the gradient colours are not kept, and the saved state cannot be rebuilt from a parcel. I want the view to work the same whether built in code or XML, in either orientation, and across configuration changes or process death.

The Context-only constructor calls super directly, so whatever the AttributeSet constructor sets up never runs for views built in code. Delegating with this(context, null) sends both paths through the same setup. In onLayout-style sizing, the first-placement check is curX == curY || curY == Integer.MAX_VALUE. That works at startup because both are MAX_VALUE, but it also resets the indicator whenever the two coordinates happen to be equal. It also always places the indicator for a horizontal strip. I'll test each coordinate against Integer.MAX_VALUE. Then, based on orientation, I'll put the indicator at the padded start along the strip's main axis and centre it across the other axis: getHeight()/2 when horizontal, getWidth()/2 when vertical.

When reading the colour horizontally, curX greater than rect.right clamps to the last bitmap column, but curX equal to rect.right falls through to curX - rect.left. The bitmap is sized to rect, so that index is probably one past the last valid column and getPixel would throw. Widening the clamp to >= fixes that. I should check whether the vertical branch has the same off-by-one.

For saved state, onSaveInstanceState stores selX, selY and the bitmap but not the colors array, so a restored view would lose its gradient. I'll store colors too. SavedState has writeToParcel but no Parcel constructor or CREATOR, and the framework needs both to unparcel it. I'll add a private Parcel constructor that reads selX, selY, the bitmap parcelable and an int array, plus a CREATOR. I still need to confirm that writeToParcel writes the same fields in exactly that order, including colors, and that onRestoreInstanceState applies colors. A test should round-trip SavedState through a Parcel and check every field. It should also check the initial indicator position in vertical mode and that a touch at rect.right returns the last column's colour.